The wake-up broadcast receiver still calls the old preference, lock-service and notification entry points, which have since been renamed or moved. It needs to start the usage-stats lock service and run the notification background work through the current APIs, so it builds and keeps working.

On each wake-up the receiver reads up to two boolean preferences through their default-argument helpers, each passing a default of false with mask 1. When both are true it starts LockAppUsageStatsService with an empty string. After that, and regardless of that condition, it signals notifications. The helpers it calls now have different names: isAppLockEnabled$default, isUsageStatsLockEnabled$default, the lowercase companion's start, and AppNotifications.Companion.onWakeUp. I am moving them to isDefenceEnabledDefault, isGetAllPermissionDefault, LockAppUsageStatsService.Companion.startService and AppNotifications.NotificationSender.runNotificationBackgroundService, which fits the wider move of notification calls into NotificationSender.

I keep the arguments and control flow as they are. That means the same default values, the same empty string, and the notification call still sits outside the if. This matches the comment that it runs on every wake-up. I still need to check that the new preference helpers map to the same keys and defaults as the old ones. A test should cover three cases: the service starts only when both flags are true, the notification work runs even when the lock service does not start, and the receiver handles any intent action.